The followings view model for another user refers to its LiveData type and the Retrofit response body through unclear single-letter names (`i`, `c()`). They should use the real `MutableLiveData` and `body()` APIs so the code reads clearly and builds against the actual libraries. The other view models need the same fix.

Right now `OtherFollowViewModel` imports `android.arch.lifecycle.i` and declares `followings` as an `i<List<UserInfoBean>>`. In the success callback it reads the payload through `response.c().data`. Those names don't describe anything, and they probably don't match the public lifecycle and Retrofit APIs the rest of the project compiles against. The field is clearly meant to be a `MutableLiveData`, since it is created empty and filled through `setValue`. The accessor is clearly Retrofit's `Response.body()`. I'll replace both with the real names. The field stays public and `setValue` stays on the main-thread callback, so the observable behaviour doesn't change.

The same pattern appears in `OtherFansViewModel`, `OtherUserViewModel` and `PicViewModel`, so I'll fix them together for consistency. `body()` can return null, just as the old call presumably could. This method doesn't null-check it, unlike PicViewModel's `requireNonNull`. I'm leaving that as it is for now. A test should check that a successful response publishes its `data` list into `followings`.